Two workplace tests, the app card test and the web view activity test, each carry the same inline wait that an app is both stored as installed and shown as installed on its tile. The check is duplicated, with its own exception handling and database lookup in each copy. I want one shared way to ask "is this app installed?" so the tests stay short and cannot drift apart.

Today the support class's installedOnTile walks the workplace card's recycler view and returns whether the matching ModuleInfo on the tile has state 3. Each test wraps that in a try/catch and first checks ModuleDao.getInstance(...).queryForIdentifier(id).getState() == 3. The two copies also differ in how they get a context: one passes the app and the other passes RuntimeEnvironment.getApplication(). The reason for both checks is that the install is stored off the main thread and only reaches the tile later through a main-thread event. A tap reads the tile, so both have to agree before the test can tap again.

I will fold the stored-state check into the helper itself and rename it installed, since it now covers more than the tile. It will use the MainActivity as the context for ModuleDao, which is probably fine because the DAO is looked up by getInstance. Any exception from the lookup, including a null result, counts as "not yet" and returns false, so the wait keeps polling instead of failing. Both tests then reduce to await(() -> installed(main, id), 20000), and they can drop their ModuleDao import and, in the web view test, the RuntimeEnvironment import. The tests still pin down, through installed, that both the stored state and the tile reach 3 before the second tap.